The face-sign wait countdown in FaceSignWaitPresenter jumps by one extra step as soon as counting starts. Also, after stopCount, a later startCount does not start counting again. The countdown should move exactly once per timer tick and be restartable after it has been stopped.

In startCount, the timer schedules mTimerTask with a 0 ms delay and a 1000 ms period. The method then also calls mTimerTask.run() directly on the calling thread. The existing comment admits this gives one more tick than the timer alone. Because the scheduled task already fires immediately, the direct call is simply a duplicate. It also updates state off the timer thread, so I am dropping it rather than adjusting the start value to make up for it.

In stopCount, the timer and task are cancelled but the fields are left non-null. The comment says a later startCount then schedules nothing new, probably because startCount checks those fields before creating them. A cancelled Timer or TimerTask cannot be rescheduled, so after cancelling I set both to null. That way startCount builds fresh ones. Calling stopCount twice is harmless, since the null check skips the second call.

A test should check that one startCount gives exactly one update per period. It should also check that calling stopCount and then startCount resumes ticking.